Ad events delivered to apps carry the event type, roll, pod info, title and raw ad string, but not the ad's own identifier or its creative identifier. Apps doing ad reporting or verification need both values, so ad events should expose them alongside the existing fields.

STRAd today is a plain immutable holder. Its constructor takes eventType, role, adPodInfo, title and adString, and it has a getter for each. Nothing identifies which ad or which creative an event belongs to. Pulling those IDs out of adString would push parsing onto every app. So I am adding two final String fields, adId and creativeId, filled through the constructor next to adPodInfo, with getters in the same style as the rest. This fits the pattern already used alongside it, where STRAdPodInfo gains timeOffset through its constructor.

Changing the constructor signature breaks every caller. Wherever STRAd objects are built from the ad source probably needs updating to pass the two IDs, and that code also has to use the new three-argument STRAdPodInfo constructor. Either ID may be missing in the source data. I should decide whether a missing ID is passed as null or as an empty string, and document that choice. A test should construct an STRAd and check that getAdId and getCreativeId return exactly the values passed in. It should also check that title and adString still come back from their own positions now that the arguments have shifted.